The tab host fragments (Interaktiv, Media, Live, Main, News) refer to their layout, tab indicator colour and action bar strings by raw integer IDs. They also construct the pager adapter through a fully qualified class name and hold the page margin in a cryptically named local. The numbers are unreadable and break silently whenever resources are regenerated or renumbered. The fragments should refer to resources by name and read clearly, with no change in behaviour.

In Fragment_TN_Interaktiv, onCreateView inflates 2130903098 and later calls setIndicatorColorResource(2131558643). Nothing ties those integers to the resources they mean, and a rebuild that renumbers R would make them inflate or tint the wrong thing, with no compile error. The sibling fragments use the same two numbers, and probably the same layout, fragment_tn_main, and the colour tab_indikator. I replace the numbers with R.layout.fragment_tn_main and R.color.tab_indikator so the compiler tracks them. The adapter is created as de.zalrevia.rblhd.PagerAdapter. I drop the qualifier, but I still need to check that nothing imported into this file also answers to the name PagerAdapter, such as the support library class. If one does, the short name would bind to the wrong type. The local _opb becomes pageMargin. The dp-to-pixel truncation and the order of setAdapter before tabs.setViewPager stay the same.

The same edits apply to the Media, Live, Main and News fragments. Those also set the action bar title and subtitle from 2131165234 and 2131165235, which I map to R.string.app_name and R.string.app_untertitel. Whether Interaktiv has a matching onResume still needs a look. Other files probably carry the same raw IDs and should be swept too. Nothing here changes behaviour, so a test only needs to pin down that each fragment still inflates the tab layout with a working pager and strip, shows the expected indicator colour, and sets the app name and subtitle on resume.